Many click and callback handlers begin by reading MainActivity.ZERO or ReadyService.ZERO into a local variable that is never used. These dead reads clutter the handlers and suggest a hidden dependency that does not exist. They should go, with handler behaviour left exactly as it is.

SettingsSaveListener.onClick starts by assigning MainActivity.ZERO to a local called zero. Inside the backgroundCheck branch it also assigns ReadyService.ZERO to serviceZero. Neither value is read afterwards. The same pattern sits in ViewClickDelegate, FileActionListener, RequestCancelListener, JoinClickListener, BootReceiver, WindowInsetsPadder, the switch cases of ItemActionListener, PairActionListener, DialogChoiceListener, StoragePermissionClick and SettingsClickHandler, and more. Why the constants are touched is unclear. Reading a static field does force class initialization, so I probably need to check that MainActivity and ReadyService have no static initializer side effect a handler depends on. ReadyService matters most, since BootReceiver can run before MainActivity is ever loaded.

I am deleting only the dead locals. I am not dropping the ZERO constants yet, because other code may still reference them. That needs a look across the project. The preference writes, the ReadyServiceStarter.start call and its failure toast path stay as they are. Tests should confirm that saving settings still writes background, boot as background && boot, and tv_layout, and that boot starts the service only when both flags are true.